In the genre methods of FeiniuDriveApi (listGenresPage, the method that pages through a genre's tracks, and getGenre), the value returned by getApi() is held in a local named `art`. That name says nothing about what the value is: an API session passed to `.api` calls, buildSong, toAlbumModel and toArtistModel. listGenresPage also stores its mapped list in a temporary only to return it on the next line. Please tidy these three methods so the code reads clearly. Behaviour, results and error handling must not change.

In the three genre methods, getApi() returns an object whose `.api` field makes the fetch calls (fetchGenreList, fetchGenreTracks). The same object is passed to buildSong, toAlbumModel and toArtistModel. Each method calls that local `art`. Nothing around it explains the name, and in getGenre, which also builds albums and artists, it easily reads as "artist" or "artwork". listGenresPage also assigns the mapped genre list to `result` and returns it on the next line. Inside runCatching the last expression is the value anyway, so that temporary adds nothing.

I'll rename the local to `session` in all three methods, since that is what it holds: the handle from getApi() used for calls and for building models. I'll leave getApi, the helper signatures and the parameter types alone. Renaming those would touch other call sites, and this change is meant to stay local and purely cosmetic. Other methods in the class probably use the same `art` pattern. Renaming them too would be consistent, but I'll keep this to the genre block and look at the rest separately. In listGenresPage I'll return `page.items.map { toGenreModel(it) }` directly. The pageArgs computation, the default key of pageNumber * pageSize, the fetchPaged call with Int.MAX_VALUE in getGenre, and the distinctBy-on-guid de-duplication of albums and artists all stay exactly as they are.

There is no new edge case. Any exception from getApi or the fetch still becomes a failed Result through runCatching, and the return expression still gives the same value. Existing tests are enough: genre listing returns the mapped items, and getGenre returns de-duplicated albums and artists (first occurrence in song order) with songCount equal to result.total. They should pass unchanged. The build must compile, which confirms every `art` reference in these methods is gone.